On the card-user bidding screen, the sort arrow next to the trade sort button never rotates when the sort popup opens or closes. Also, after switching to the follow tab, the sort button text shows a stale sort choice instead of that tab's current filter. The arrow should flip with the popup, and the label should match the visible tab.

The popup callbacks on mTradeSortIv animate "rotation" from 180 to 180 in onDismiss and from 0 to 0 in onShow. Both animations begin and end at the same value, so nothing visibly turns. I want onShow to rotate from 0 to 180, so the arrow flips when the popup appears, and onDismiss to rotate from 180 back to 0. I am keeping ObjectAnimator with the 200 ms duration instead of switching to a different animation approach, because only the start and end values are wrong.

In the tab-change handling, the CardTradeUserFragment branch only calls setFocusableView. The CardTradeFollowFragment branch does the same, and then setTradeSortBtnValue(sortType) runs with whatever sortType was left from before. For the follow tab I read the fragment's current filter through getFilterIndex() and assign it to sortType before the label is set. I still need to confirm getFilterIndex returns values in the same index space that setTradeSortBtnValue expects. A check should cover two things: the arrow ends at 180 after the popup opens and at 0 after it closes, and switching to the follow tab shows that fragment's selected sort.